The country/area picker request code is hard-coded as a magic number in each login-related fragment. Most use 666, but LoginFragment writes it as 0x29a. Each fragment has to keep its launch and result check in sync by hand. I want one shared, named request code so these can't drift apart.

Today MobileNumberLoginFragment's countrySelect starts CountryAreaActivity with a literal 666. Its onActivityResult only applies the picked area code when the result is RESULT_OK and requestCode equals 666. The comments exist mainly to remind readers that the two literals must match. The same pattern repeats in FindThePasswordFragment and ThreeLoginBindingMobileFragment. LoginFragment spells the same value as 0x29a, which hides that all of them agree. Nothing ties the launch and the check together except those comments.

I'll have both sides in every one of these fragments refer to RegisterFragment.REQUEST_COUNTRYAREA_NUM. I'll update the comments so they no longer quote a number. RegisterFragment probably already uses the country picker, so making its code the shared one is simpler than adding a new holder class. I still need to check that the constant is accessible from these fragments. If its value differs from 666, the behaviour stays consistent anyway, because each fragment now launches and checks with the same symbol. A test should confirm that picking a country in each fragment updates countryAreaCode.